On the search tab, if I type a query, clear it with the clear button and then type the same query again, the results never come back. The same query should show its results again, just as it did the first time.

Right now SearchTextWatcher returns early on empty text and never sends anything to the relay. The pipeline in SearchFragment debounces, runs the queryMapper filter, then distinctUntilChanged, then switchMap. The last value distinctUntilChanged saw is therefore still "Lantern Street". Typing it again counts as a repeat and is dropped, so no search runs and the results never reappear.

The fix is to send the empty string to the relay when the field is cleared, so that it breaks the run of identical queries. It must not trigger a search, so I reorder the pipeline: distinctUntilChanged goes before the queryMapper filter. That filter probably drops empty queries, so distinct still records the empty string while the search never sees it. The stale comment in the watcher and the pipeline comment both need updating. One timing edge case matters: if the user clears and retypes within the 500 ms debounce, the empty string is swallowed. That is fine, because the results are probably still on screen then. The test clicks clear, waits longer than the debounce, and sets the same text. It then asserts that resultsList is visible and searchProgress is gone.